The landscape editor activity uses a scatter of vague or misspelled local and field names. The frame gallery adapter is held in a field called "ia", and inside the adapter the image view is "cat" and the background resource id is "img". The sticker icon drawables are numbered copies of "bitmapDrawable", one icon is spelled "fliptIcon", and the trimmed caption text is just "a". Readers have to trace each use to learn what these hold. The names should say what each value is, and the activity's behaviour must stay exactly as it is.

The activity builds a FrameGalleryAdapter in onCreate-style setup code and stores it in a field named ia. The adapter reads the FrameGallery_itemBackground resource id from styled attributes into an int called img. In getView it creates an ImageView called cat when convertView is null, pads it, puts it in a GalleryViewHolder and tags it, then sets scale type, layout params and the background from img. In the sticker setup, three drawables (sticker_delete, sticker_flip, sticker_zoom) are loaded into bitmapDrawable, bitmapDrawable1 and bitmapDrawable2. They are wrapped in StickerIcon objects with positions 0, 3 and 1, and the flip one is held in fliptIcon. In the text dialog, the trimmed input is stored in a and passed to styledTextView.setText.

Nothing is broken. The trouble is readability. "cat", "ia", "img" and "a" say nothing about their contents. The numbered drawable names hide which drawable belongs to which icon, and that is the one fact a reader needs when matching drawables to the icon events and positions. "fliptIcon" is simply a typo. The plan is a pure rename: galleryAdapter, imageView, backgroundRes, deleteDrawable, flipDrawable, zoomDrawable, flipIcon and caption. backgroundRes makes clear the int is a resource id and not a bitmap. imageView fits the view's role as the holder's thumbnail.

I could go further. The imageView field is probably better as a local in getView, since keeping it as an adapter field is odd state. I could also drop the holder indirection. But either would change structure, not just names, and I want this to stay a mechanical, behaviour-preserving rename that is easy to review. The companion renames in PortraitEdit (orgin to sourceBitmap, imageHeigth to imageHeight) follow the same scope, and I keep to it here.

The edge cases are about catching every use. The ia field is assigned in setup, and any other reference to it elsewhere in the class, such as wherever the gallery is given its adapter, must be renamed too. I still need to search the whole file for ia, since the short name makes textual search noisy. A whole-word search or an IDE rename refactor is the reliable route. img and cat are scoped to the inner adapter class, so they are contained. The drawable and icon locals are used only within the sticker block. That includes the Arrays.asList call handed to stickerView.setIcons, which must keep the same order: delete, flip, zoom. The caption local lives inside the click handler. I also need to make sure none of the new names shadows an existing field of the outer activity. For example, the outer class may already have a field named imageView or caption, and the inner adapter or the listener could then resolve differently. Inside the adapter an inner field would shadow the outer one, which is harmless for the adapter's own uses, but I should confirm no adapter code meant the outer field.

Nothing outside this class should reference these names. ia is package-visible, though, so it is probably worth a quick project-wide search to make sure no other class reads it.

For testing there is no new behaviour to pin down. The check is that the project compiles. Then a smoke run should show that the frame gallery shows thumbnails at their fixed size with the styled background, that sticker delete, flip and zoom icons appear and act at their usual corners, and that entering text with surrounding blanks sets a trimmed caption. An empty result should clear it.